Two Robolectric test classes each carry their own setup to work around the same problem. ButterKnife's static click debounce can be left disabled by an earlier test, which makes later clicks do nothing. Each class resets it with reflection, and one of them also grants storage permissions. The my-tab tests also use a private click wrapper where other tests use the shared one. Any new test class has to copy this boilerplate or fail at random depending on test order. The click debounce reset and the storage grant should hold for every test without per-class code.

Right now the fix-ups live in the test classes. MyJobsTest has an @Before, armClicks, that reflects into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" field back to true. It also has a private tap(activity, id) that calls click and then idles the main looper through shadowOf(Looper.getMainLooper()). TaskJobsTest has its own @Before, grantStorage, that does the same reflection trick and also grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Both classes extend AppTestBase, whose @Before startServer only starts the StubServer and points ApiConfig at it.

The root cause is one static flag. ButterKnife turns clicks off after one fires and turns them back on with a post to the main looper. If a test ends before that post runs, the flag stays false in the sandbox and every click in later tests is ignored. So test outcomes depend on run order. The storage grant is a separate issue: screens that ask for storage start the permission request first instead of the app's own screen. Only TaskJobsTest guards against that today.

I'll move both into AppTestBase.startServer, which runs before every test in every subclass. That way no class can forget them. The method picks up throws Exception for the reflective calls and needs a RuntimeEnvironment import. I prefer this to a new shared @Before in the base. JUnit doesn't promise an order between sibling @Before methods in one class, and doing the reset right after the server starts keeps all setup in one place. Once the base handles it, I delete armClicks and grantStorage, along with the now-unused org.junit.Before imports and MyJobsTest's Looper import.

Retiring tap is the less obvious part. Resetting the flag per test fixes leaks between tests. It does not fix several clicks inside one test, such as the repeated bt_confirm presses in the bank-binding and withdraw-validation tests, or the run over every my-tab entry. Each of those needs the re-enable post to run between presses. Before I swap every tap for the base click, I need to confirm that click in AppTestBase already runs posted main-looper work, or that the looper mode runs it. If it doesn't, dropping the idle would silently swallow the second and later clicks. The callers to change include myTab, withdrawScreen and menu as well as the test bodies.

There is a side effect to check. Every MyJobsTest test now runs with storage granted, where before none did. I should look for any my-tab flow, such as settings or cache clearing, whose assertions depended on a permission prompt appearing. The javadoc left above the TaskJobsTest helpers still talks about storage being granted, which remains true, but it now sits on the main() helper. I'll leave it for now.

The existing suites are the real check. The loops over wallet, order, collect, setting and about entries, the repeated confirm clicks in the bind flow, and the menu helper all fail loudly if clicks are eaten. Running MyJobsTest and TaskJobsTest together in both orders would show the reset works across classes. TaskJobsTest's details screen opening the app's own activity rather than a permission request shows the grant still applies.